The robot config loader does not enforce feature versions properly. When a file declares an older version but uses a feature introduced later, the minimum-version check builds an error and discards it, so the file loads anyway. The check is also meant to test "at least this version", but it actually requires an exact match. A file must be rejected, with a message naming both versions, when it uses features newer than it declares, and accepted when its version is equal or higher. Separately, YAML loading should move off the in-house parser to the standard YAML library the project depends on.

Right now `requireMinimumVersion` compares `version.isEqualTo(minVersion)`, so a file at a later version than the feature's introduction fails the condition. In that case it calls `Exceptions.illegalArgument(...)` without throwing, so the condition does nothing. The net effect is that no file is ever rejected for using a feature newer than its declared version. The Javadoc describes the exact-match behaviour, which is not what callers want. I'll switch the condition to `isGreaterOrEqualTo` and throw the returned exception. This keeps the existing message, which reports the file's version and the version that introduced the feature. The Javadoc needs rewriting to match.

For parsing, I'll replace `YamlParser` with snakeyaml's `Yaml` and use `load` on the opened stream. `load` returns whatever the document's root is, so an empty document probably yields null. The existing check after parsing already turns a missing or empty document into an IOException, so that path should still hold. A document whose root is a list or scalar rather than a map will probably fail on the assignment to `Map<String, Object>`. The value types snakeyaml produces (Integer, Double, nested maps) may also differ from what the old parser returned, so the field handlers that cast values still need a look.

The two other version comparisons, in the header-version handling and in the unknown-field branch, currently use `isNotEqualTo` and `isEqualTo` on `SemanticVersion`. I'll express them with `equals` instead, which reads more plainly and keeps their meaning. This relies on `SemanticVersion.equals` being value-based, which I still need to confirm in that class. The surrounding logic stays the same: a version above `HIGHEST_SUPPORTED_VERSION` throws, a lower one warns on stderr, and an unknown key throws when the file declares no version or is exactly at the highest supported version.

Tests should pin down four things:
- A file declaring a version below a feature's minimum, but using that feature, throws IllegalArgumentException mentioning both versions.
- Equal and higher versions load fine.
- An empty file raises IOException.
- An unknown key at the highest supported version still throws, while at a lower version it is only reported.